The resource-id method on AdActionControl carries a misspelled name, saveResuourceId, and every reward-video adapter calls it under that spelling. It should be spelled correctly, saveResourceId, at the declaration and at all call sites, so the API reads cleanly and is easy to find.

Right now, when the Kuaishou reward video reports a show, the callback stops the monitor, records whether the ad was shown with a view, and then calls AdActionControl.getInstance().saveResuourceId with a tag and mStatisticsAdBean.getPlacementRequestId(). It feeds the boolean result into setIsSameResource. The Gdt and Csj reward-video paths make the same call. The Csj path passes getCsjRequestId instead. The problem is only the misspelled name, which makes the method awkward to search for and easy to mistype.

I'm renaming it to saveResourceId rather than adding a correctly spelled alias that delegates to the old one, because keeping both would leave two names for one behavior. The arguments and the use of the return value stay exactly the same. The declaration in AdActionControl has to change along with every caller, and I still need to search the whole project for any remaining saveResuourceId references so nothing breaks the build. The local variable isSameResouce in the Gdt class is misspelled too, but it doesn't affect this call and I'm leaving it alone. A successful compile mostly confirms the rename. A test could also check that isSameResource is still set from the method's return value.